The full-screen Lottie dialog talks to the animation view and to image assets through one-letter methods such as `b()`, `d()`, `a(...)` and `c()`. Nobody can tell from the code which call plays the animation, which attaches a listener, or which asset getter returns the id, the width or the file name. These calls should use the animation library's named API, so the code is readable and compiles against that API. Behaviour must stay the same: the animation plays once and dismisses itself when it ends or is cancelled, and custom image assets are resolved and scaled as they are now.

Today `BaseFullScreenLottie` sets the repeat count to 0 and then calls `animationView.b()`. It attaches an `Animator.AnimatorListener` with `animationView.a(...)`. In the listener, both cancel and end lead to `dismissSafely()`. When `hasCustomAssets` is set it calls `configureImageAssets()`, and then starts playback with `animationView.d()`. Inside `configureImageAssets` the anonymous `ImageAssetDelegate` overrides `a(LottieImageAsset)` and reads the asset through `c()`, `a()`, `b()` and `d()`. From context, `c()` is the key into `bitmaps`, `resourceIds`, `assetPaths` and `filePaths`. `a()` and `b()` are passed as the target size to `scaleBitmap`. `d()` is joined to `imageAssetsFolder` to open the last-resort asset. What these names mean is unclear from the names themselves, and that is the whole problem.

The fix is to move every call to the library's descriptive API. On the view, `b()` becomes `useHardwareAcceleration()`, `a(listener)` becomes `addAnimatorListener`, and `d()` becomes `playAnimation()`. The delegate overrides `fetchBitmap`. On the asset, `c()`, `a()`, `b()` and `d()` become `getId()`, `getWidth()`, `getHeight()` and `getFileName()`. I could wrap the short names in small local helpers, but that keeps the unclear mapping alive in one more place and still depends on those names. Renaming at each call site keeps the code honest and lets the compiler check it against the named interface.

The risky part is the mapping, not the typing. I must be sure that `a()` is the width and `b()` the height. A swap would still compile, and the bug would only show as stretched bitmaps. I also need `c()` to be the id and `d()` the file name, because they feed map lookups and an asset path. The delegate method must match the interface signature exactly, or `@Override` fails. Control flow stays as it is. The empty-path checks with `TextUtils.isEmpty` stay. The order of lookups stays: bitmap map, resource id, asset path, file path, then the folder fallback. That last fallback is still returned without `scaleBitmap`.

Other views use the same animation view and need the same treatment so the project builds consistently. The link-mic countdown views call `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners` in place of `a`, `d` and `c`. The YoYo callback moves to `onEnd`. Any other remaining call sites still need a look.

A test should check several things. An asset id found in `bitmaps` comes back scaled to that asset's width and height, in that order. A resource-id entry and a file-path entry resolve the same way. An entry with an empty path is skipped. An unknown id falls through to `imageAssetsFolder` plus the asset's file name. On the dialog side, the animation should play once, and both the end and cancel callbacks should dismiss it.